The Nelo analytics implementation no longer builds against the current LogStorage and Nelo APIs. Reading the stored log and setting the Nelo user id both need to follow those APIs, so that warning logs and user attribution keep working.

Two calls in NeloAnalyticsImpl use older API shapes. When it sends the warning log, it calls LogStorage.getLog(clear = !Logger.isEnabled()), so stored logs are cleared on read only when the Logger is disabled. When it sets up attributes, it calls Nelo.setUserId(player.userId). The other analytics code is moving to a plain LogStorage.getLog() and to assigning Nelo.userId. I follow the same forms here rather than keep a local wrapper that imitates the old signatures, because a wrapper would hide the API shift.

The main edge case is the clear-on-read behaviour. With no flag, the log is read as it is, and any clearing is left to LogStorage itself. I still need to look at whether repeated warning sends can now resend the same content. The empty-log check before Nelo.sendWarnLog stays as it is. A test should pin down two things: a non-empty stored log is sent with the log id and LOG_VERSION, and Nelo.userId holds player.userId before updateAttributes runs.